The sign-up view, like the sign-in view, exposes its callbacks (onPrivacyNotChecked, openPrivacyPage, openUserAgentPage) through the project's own look-alike Unit and Function1 types and its own null-check helper. Those are not the real Kotlin standard library types, so Kotlin code cannot simply hand these views a lambda. The views should use the genuine Kotlin types and intrinsics, and keep their current behaviour: layout checks, default link color, the click wiring, the null-rejecting setters and the uninitialized-property errors. While in there, the view lookups and the color setter should read like ordinary, idiomatic Android code.

Right now CSSignUpView imports Unit, Function1 and KotlinIntrinsics from com.calvotro.idaily. The constructor uses KotlinIntrinsics.checkNotNullParameter on context and attrs. The three getters call KotlinIntrinsics.throwUninitializedPropertyAccessException when their field is still null. The three setters use checkNotNullParameter with the "<set-?>" name. The public signatures, such as Function1<View, Unit> getOnPrivacyNotChecked() and setOnPrivacyNotChecked(Function1<? super View, Unit>), therefore name the project-local types and not kotlin.jvm.functions.Function1 and kotlin.Unit.

That is the real problem. A Kotlin caller writing signUpView.openPrivacyPage = { ... } produces a kotlin.jvm.functions.Function1, and that is probably not assignable to the local Function1. Callers have to wrap or adapt their lambdas, which defeats the point of a callback property. I want these views to speak the standard library's types directly. So I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and switch every helper call over to Intrinsics. CSSignInView has the same dependency on KotlinIntrinsics and gets the same treatment so the two views stay consistent. I am replacing the shims outright instead of bridging them, because a bridge would leave two Function1 types in the public API and the confusion would stay.

Behaviour must not drift. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null with the given name, and throwUninitializedPropertyAccessException raises Kotlin's uninitialized-property error. The getters still follow that call with throw null, so control flow is unchanged. I still need to check that the old KotlinIntrinsics threw the same exception types. If it did not, some caller catching a specific type might notice. The setters keep rejecting null, so a callback can be replaced but never cleared, exactly as the doc comment says.

Two smaller cleanups come along. findViewById is generic on current Android, so the explicit casts such as (TextView) and (CSCenterCheckBox) are redundant, and I will drop them. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. The cast of rootView to LinearLayout stays, because the inflated root is typed as View. The nested null checks and the viewId bookkeeping remain, so the missing-view error still names the first lookup that failed. I will also pass new SignUpClickAction(1, this) straight into ClickListenerAdapter, since the local variable adds nothing. And I will rename setClickableTextColor's parameter from n to clickableTextColor so it says what it is. The default color from Color.parseColor("#EA7027") is untouched.

Anything else that references the local Unit, Function1 or KotlinIntrinsics needs a look next, including SignUpClickAction, ClickListenerAdapter and the clickable spans, which probably invoke these callbacks. If they still type the callbacks with the local Function1, they will not compile against the new getters. Once nothing uses the shim classes, they can probably be removed, but only after a project-wide search confirms that.

Tests should pin down a few things. Constructing the view with the real layout succeeds and applies the default link color. A layout missing one of the required ids fails, and the error names the first missing view. Each getter throws the uninitialized-property exception before its setter is called. Each setter throws on null. Most important, a plain Kotlin lambda can be assigned to openPrivacyPage, openUserAgentPage and onPrivacyNotChecked and is the object the matching getter returns.